When the web page sends requestAppAodInfo, the app only logs the call and never answers. The page needs the current audio-on-demand item's total play time back through a sendAppAodInfo event, and 0 when nothing is loaded, so it can show or use the item's length.

Today the requestAppAodInfo handler in WebInterface's map only writes a Timber log line. The page never gets a reply. WebInterface also takes aodViewModel as a plain constructor parameter rather than a property, so the handler closure cannot reach the view model. I'll make it a val and have the handler launch, in aodViewModel's viewModelScope, a closure that sends the total duration. The player state lives in the view model, so the work should run there too. Building the JavaScript inside the bridge handler would mean pulling player internals into the web layer. The view-model side, which builds the sendAppAodInfo detail and reports 0 when the playlist is empty, probably still needs a look.

The test should pin both cases. First, with a paused loaded item, the last evaluated JavaScript contains "sendAppAodInfo\", { detail: {totalPlayTime: 600.000". Second, after exitAod has cleared the media items, a new request yields "totalPlayTime: 0.000".